The player-related Robolectric tests pass their own 30-second timeout to almost every `Screen.waitFor` call. Other waits in the same suites, such as the one for the listen button, use whatever the helper does by default. Each player, bookmark, chat and library wait thus carries its own copy of the limit, and changing how long the tests wait means editing dozens of call sites. The wanted outcome is that these waits follow the helper's shared limit, so there is one place that decides how long a test waits.

In the player controls test, every wait on the running player passes 30_000 to `Screen.waitFor` after the description. The calls cover the long press helper, the skip length, speed and countdown checks, the chapter title helper, the chapter list and its rows, the return to the player, the notification buttons, and the pause and play states. The same number appears at the waits for the player and the pause on the server in the player test. It also appears in the bookmark test's position and server checks, the chat test's audio wait, and the library test's filter button wait. A few calls next to these, like "the listen button", pass no number at all. They depend on the helper's own default.

The problem is duplication, and the drift it invites. The literal is written the same way each time, but nothing ties the copies together. If the suite ever needs a different limit, for example because it runs on a slow machine, someone has to find and edit every copy. They also have to decide, call by call, whether the shorter default was deliberate. It probably was not. The 30 seconds reads like a blanket allowance for the player's threads and services, not a value tuned to each condition.

I will drop the explicit timeout from each of these calls and let `Screen.waitFor` use its default. The description and the condition lambda stay exactly as they are, so each wait checks the same thing, and its failure message still names what it was waiting for. One alternative is a named constant in each test class that every call passes in. That keeps the duplication, only one level up, and it still splits the suite into two kinds of wait. Raising the limit once, in the helper, is simpler and matches how the calls without a number already read.

The risk is that the default is shorter than these waits need. Several conditions are slow by nature. The countdown has to show "00:09:". The notification has to carry an action with the right title, and services have to run through `Screen.runServices()`. The seek to the pause and the audience event both wait on background work. Before I rely on the default, I still need to check the value of `waitFor`'s default in the `Screen` helper. If it is shorter than 30 seconds, it has to be raised to at least that in the same change, or these waits could time out where they passed before. Any other callers still passing an explicit timeout elsewhere in the suite need a look, so the suite ends up consistent.

The change has to reach every test that copied the literal, not just this class. That means the player, bookmark, chat and library tests, in the same sweep. Otherwise the mix of explicit and default timeouts stays. The lambdas do real work inside the wait: they call `Screen.idle()`, run services, and assign `list` or `player`. They are not touched, so the order of effects inside each poll stays the same.

No new test is needed. The check is that these suites still pass unchanged, with each wait reaching its condition within the shared limit. If a wait does time out, the message it throws should still carry its description, such as "the countdown" or "the notification's" action title. That keeps any slowdown easy to trace to the wait that hit the limit.